The store list screen inflates each store row into a variable named `expandCollapseBar`. It then copies it into a second local only to make it final. The name misleads readers, since the view is a store info view. The wanted result is a single clearly named final local with the same behaviour.

In the loop over `NUMBER_OF_STORES_DISPLAYED`, each pass inflates `R.layout.store_info_view` into `expandCollapseBar`. It later assigns that to `final View storeInfoView`, and only the final alias is used afterwards, probably because an anonymous listener captures it. The extra local adds nothing, and its name suggests a collapsable bar that this view is not. I can inflate straight into `final View storeInfoView` and drop the intermediate variable. Every later reference already uses `storeInfoView`, so nothing downstream has to change.

This belongs with the tidy-ups being made elsewhere: redundant casts around `findViewById` and `inflate`, and a temporary `dayTime` returned at once. I prefer this over keeping a differently named intermediate because the final local is all the inner code needs. Behaviour does not change, so no new test is required. I should still open the screen once and confirm that the store rows appear and their click handlers still work.